Two attachment tests in the cloud test class each carry the same setup. One test downloads news 42's attachment. The other checks that a download whose partial file cannot be opened is held paused. Both log in as "news", load the news/file record, build the NewsFileActivity intent and press the download button. The paused-download test copies that whole sequence inline. Any change to the attachment fixture or the intent extras then has to be made twice. The wanted outcome is one shared way to start the download, with both tests keeping their current behaviour.

Today downloadAttachment(filename) does everything in one place. It creates and logs in the "news" account, loads a news/file collection entry for news 42 with filelength 13 and content "apply by june", and builds a NewsFileActivity intent with fileid 0, the filename, filelength 13, newsid 42 and an empty filepath. It clicks button_download, then waits until download/guide.txt holds 13 bytes and returns that file. attachmentWhosePartialFileCannotBeOpenedIsHeldPaused cannot call it, because it expects the download to stall, so the wait would never end. That is why it repeats the account, login, load and click steps by hand.

I'll split the helper. A new private void startAttachmentDownload(filename) does everything up to and including the click. downloadAttachment calls it, then keeps its own wait on the saved file's length and returns the file, so its callers see no change. The paused test now creates the guide.txt.tp.data folder first, then calls startAttachmentDownload("guide.txt"), then idles and checks that the session from GetFileDownloadSessionNew is paused and that guide.txt does not exist. Order matters here. The folder must exist before the click, and the account and login steps do not touch the download directory, so making the folder before them is fine. One small difference remains: the old inline copy hardcoded "guide.txt" in the loaded JSON, while the helper puts the filename it is given there. Passing "guide.txt" yields the same data.

I considered adding a "wait or not" flag to downloadAttachment, but a boolean argument reads badly at call sites. A separate start step keeps each helper's job plain. The same split into a shared submit step fits the trip-evaluation tests in the office test class. No new assertions are needed. Both existing tests should pass unchanged, which shows the refactor kept their behaviour.